Several files import classes under misleading aliases: Gson is pulled in as JsonCodec, Camera as Entity, and Rotation as Vector3. Readers have to decode what each type really is. The real class names should be used directly, so the code says what it means, with no change in behaviour.

In EntryLinkLayout, Gson is imported with an alias, JsonCodec. The privacy-policy branch builds a JsonCodec() and hands it to PrivacyPolicyStore along with the POLICY_PREFS shared preferences. The alias hides that this is plain Gson, and it is probably what PrivacyPolicyStore's constructor expects. The same pattern appears elsewhere. InteriorPanorama calls engine.Camera "Entity", and InteriorPanoramaFragment calls geometry.Rotation "Vector3", which is especially misleading because it is a rotation and not a general vector. I drop the alias and use the real name everywhere the alias was used.

Renaming just the type references is enough. Local variable names like jsonCodec and entity can stay, since they don't affect clarity much. Before dropping each alias I still need to check that no other import in that file clashes with the real class name. Behaviour is unchanged, including the fallback to Rotation(0f,0f,0f) in getPosition and the continue when no privacy policy is stored. A successful compile is the main check. Any existing test that the privacy row is skipped when no policy is stored should still pass.